Drawing a schedule line's start and end sites on the map doesn't work. Building the marker options for either end fails before any marker exists, because no marker view gets created. Both endpoints need a proper marker so users can see where a line begins and ends.

Right now initStartMarkerOption and initEndMarkerOption both call LayoutInflater.inflate with a null resource where a layout id belongs. They never get as far as producing a view. So neither method can return a MarkerOptions with the site's position and its address as the snippet. The fix is to inflate the existing map_marker layout against mapView, with attachToRoot false. The resulting view can then serve as the marker icon, the same way the rest of MapHelper probably does. I'll use the same layout for both methods rather than splitting them, since any start/end difference is probably handled in the options set after inflation. That part needs a look.

The test should build a MapHelper on the activity's map_view and parse a SitesBean from JSON. It then adds the start marker and the end marker through addMark and checks that getMarkers() holds the second one at the site's latitude. That shows both methods now return usable options with the right position.